The real-name rejection push test in AuthJobTest hardcodes the message origin as the literal "farbell_appserver". If the app's idea of the server source string ever changes, the test keeps sending the old value and stops exercising the real path. The test should use the same source value that the app's notice handling recognises.

The test builds a JPush ACTION_MESSAGE_RECEIVED broadcast whose EXTRA_EXTRA JSON carries rmsgid, rcommand "renter_validate_fail", rfrom, rcode and an rdata payload with the audit suggestion. Today rfrom is the bare string "farbell_appserver". The receiver probably decides how to treat a notice by comparing rfrom against a known source, so a copied literal can drift from what production code checks. I'm referring to TDWebNoticeBean.FROM_APP_SERVER in com.dormerio.apartment.dbbeans, which means that constant must exist there. I still need to confirm its value and that the receiver matches against it rather than its own literal. Other places that build or compare this value probably need the same treatment.

I'm not adding a test-local constant, because that would only move the duplication. The test's other assertions about the rejection flow stay as they are, and only the source of the rfrom value changes. If the constant keeps the same value, behaviour is identical and the test should still drive the rejection notice through to its existing assertions.